The benchmark MIDlet's worker thread keeps running tests forever. It ignores the app being paused and keeps going after the app is destroyed. It should sit idle while the MIDlet is paused and stop for good once the MIDlet is destroyed, so it stops using CPU and the display.

Right now `run()` is a bare `while (true)` that keeps building a new `prideRel` and calling `runTest(..., 800)`. `destroyApp` is empty. The class already has `thread` and `running` fields, but the loop never reads either one, so nothing can stop or pause the worker. I'll use `thread` as the stop signal: `destroyApp` sets it to null, and the loop continues only while it is non-null. While `running` is false, the loop sleeps 100 ms and checks again instead of starting a test. Both fields are written from the lifecycle callbacks and read on the worker thread, so they need to be `volatile`. I chose polling over wait/notify or interrupting because it is simple and sufficient for CLDC.

One edge case is that a test already in progress still runs all its frames before the loop sees the flags. Another is that whether `startApp` and `pauseApp` actually set `running` still needs a look. A test should check that `run()` returns once `thread` is cleared, and that no test starts while `running` is false.